Lookup tables today live apart from catalogs, so their rows can't be searched or edited from the item pages the way catalog items can. A new lookup table should also be a catalog of its type under the same id, with no hierarchy and no access control group, so that its rows show up as that catalog's items. Deleting a lookup table should remove the matching catalog too, so no orphan catalog is left.

Right now newLookupTable takes its id from GenCtgLkpLookupTableTable.getSequence and writes only the lookup-table row. Deleting it clears the LookupTableCache entry and deletes only that row. Nothing in tctg_ctg_catalog knows about the table, so the item pages, which work on catalogs, never see it. I want the catalog to share the lookup table's id, so the rows and the catalog line up with no mapping table. That means the id can no longer come from the lookup table's own sequence, which could collide with an existing catalog id. Instead I draw it from seq_ctg_ctg. I then insert a catalog row with the same id, company, name, type and spec, the hierarchy and access-control ids set to -1, and a fresh version id from seq_ctg_ver.

On delete, I first remove the lookup-table row. Whether or not that actually deleted something, I look up the current catalog row by id. I call deleteCatalog only when that row exists and belongs to the caller's company, so a foreign or missing id never touches someone else's catalog. Lookup tables created before this change have no catalog row, and the null check covers them. Whether they need a backfill still needs a look. A test should check four things: the new catalog row exists with the same id, type and spec; the table's rows appear as items; deleting removes both rows; and an id of another company deletes nothing.